The helper that turns a Throwable into a user-facing error string, appMessage, lives inside the companion object of the `R$styleable` class. That class also implements two unrelated interfaces: `construct` hands back a new LinkedList, and `zza` reads a measurement value. It also has an extra constructor that takes a ConstructorConstructor. Callers have to reach the helper through that companion, and the class drags in dependencies it has no use for. I want appMessage to be an ordinary extension on Throwable with exactly the same messages. I want `R$styleable` to hold only its attribute arrays.

Right now `R$styleable` is a mix of three jobs. Its companion holds the `@JvmField` attribute arrays, such as the one ending in `R.attr.use_current_date`. That companion also holds `appMessage` as a `@JvmStatic` extension. The class itself implements `zzdu` and `ObjectConstructor`. Its `construct` returns a fresh `LinkedList` on every call, and its `zza` reads `zzdy.zza` and returns `zzog.zza.zzb.zza().zza()`. It also has a secondary constructor that takes a `ConstructorConstructor` and discards it. The names are unclear, and none of that behaviour relates to the attribute arrays or to error messages. It is also the only reason this file imports the gms measurement classes, Gson's internal constructor types and `LinkedList`.

The need is plain. Error-message mapping is used across the app. It should not depend on a class that pretends to be a Gson object constructor and a measurement flag source. I am removing both interfaces, their methods and the `ConstructorConstructor` constructor, which leaves `R$styleable` with its no-arg constructor and its companion of arrays. I am moving `appMessage` out to the top level of the same package. I considered keeping it in the companion and only dropping the interfaces. That would still leave Kotlin callers importing it through `R$styleable.Companion`, and it would tie an unrelated helper to a resource-style holder.

The body of `appMessage` must not change. The `when` order matters. `MalformedJsonException` and `EOFException` are `IOException`s, so the data branch (`error_data`) has to come before the network branch (`error_no_network`), which also covers `KeyManagementException` and `NoSuchAlgorithmException`. `HttpException` maps to `error_server`. For `CustomRequestException`, code -101, or `extraCodesCheck` returning true, keeps the exception's own message. Any other code looks up `ErrorHandler.serverErrors`, and a resource of 0 falls back to `server_error_no_code`. Because `&&` short-circuits, the lambda is not invoked when the code is -101. Anything else returns `message`, which may be null, and the nullable return type stays.

Edge cases come from the move itself. Kotlin callers that imported the companion member need their imports pointed at the package-level function. Java callers that used the `@JvmStatic` form on `R$styleable` now have to go through the file's facade class. The default `extraCodesCheck` has no `@JvmOverloads`, so Java callers were probably already passing it explicitly, but that still needs a look. Something may also construct `R$styleable` with a `ConstructorConstructor`, or use it as an `ObjectConstructor` or `zzdu`. I have to search for any such use before the constructor and interfaces go.

Related work in other files is under way: `ConfirmViewModel` gains a bundle-driven setup that reads a `CustomRequestException` from "confirm_error", and `LoginViewModel` gains a launching `login` overload. I will check that code paths showing error text there resolve `appMessage` through the new import rather than the companion.

Tests should pin down the mapping, one case per branch. `MalformedJsonException` and `EOFException` must yield `error_data` and not `error_no_network`. A plain `IOException` yields `error_no_network`, and `HttpException` yields `error_server`. For `CustomRequestException`, code -101 returns its own message without invoking the lambda, and a lambda returning true also keeps the message. A mapped code uses its resource, a resource of 0 gives `server_error_no_code`, and an unrelated throwable with a null message returns null. A simple check that the attribute arrays in `R$styleable` are still reachable and unchanged is worth having too.